The notification sync callback depends on a broad, loosely defined app context. It reaches into its fields directly, casts an internal preference store to write the last sync time under a raw key, and reads the wall clock itself. This ties the callback to storage internals and makes its timing impossible to control in tests. It should depend on the push business logic it belongs to and go through that component's repository, registration state, API client, clock and external push senders. Its behaviour after an upload, successful or not, must stay exactly as it is.

Today NotificationSyncLambda holds an AppContext2 and pulls syncTracker, notificationRepository, notificationUploader and tokenRegistry off it as fields. After the upload it marks success or failure. It then writes the current System.currentTimeMillis() by casting repository.preferences.store to PreferenceStore and calling putLong with NotificationPrefKeys.LAST_SYNC_TIME. It saves the notification set and registers the token. The cast and the raw key leak storage details into a callback, and the direct clock read means a test cannot fix the timestamp.

The sibling classes NotificationTokenHandler, LoadTask and PushSubscriptionManager are moving to PushBL at the same time, and PushSubscriptionManager builds this lambda with its PushBL instance. This class has to accept PushBL as well, or that construction will not compile. I will use PushBL's getters and not keep a parallel field path. The operations map across directly: the upload becomes updateAuthenticatedPushSubscriptions, the tracker gets setRegistered or setUnregistered, the timestamp goes through getTimeProvider() and setLastSuccessfulPushRegistration, the set goes through setPushSubscribed, and the token goes to getSubscribeToExternalPushSenders().subscribe. I will match NotificationTokenHandler's shape so the two callbacks read the same.

I keep the behaviour as it is, including the oddities. On success the set is saved twice, the timestamp is written even when the upload fails, and the token is subscribed regardless of the result. The write method is named as if it records a successful registration, but this callback calls it on both branches, the same as the handler does. A test should drive both upload outcomes with a fixed clock. It should check that the tracker gets the right call, that the timestamp equals the clock's value in both cases, that the subscribed set matches the list, and that the token is passed to the external senders every time.